The Android SDK never learns where the device is. Publishers can configure geolocation in their settings, but nothing in the Android build reads the location or asks for the location permissions, so ads and other SDK features cannot use location even when the publisher allows it. Wanted: when the publisher's settings say so, the SDK asks for the location permissions on the running Activity and records the device's last known location during initialization. The SDK should expose that location for the rest of the SDK to use. It should stay empty when the location cannot be read.

The dependency provider builds each Android object lazily, once, from the Application alone, with no Activity and no start-up call. It already holds an `appLifecycleTracker`, a session tracker and the diagnostics API service, but nothing for location. There are Android implementations for a geolocation provider and a permission provider in the OS layer, and a `GeolocationProvider` interface in the domain layer. So what is missing is wiring them into the provider so initialization can reach them.

I'm adding a lazy `geolocationProvider` typed as the domain interface and built as `GeolocationProviderAndroidImpl(app, PermissionProviderAndroidImpl(...))`. The permission request needs a started Activity, and the provider has none. The permission provider therefore gets the `appLifecycleTracker`, which can probably give it the current Activity, and gets the app wrapped in a `WeakReference`. That matches how it seems to expect a context it must not keep alive. Passing the app strongly would work too, but the constructor appears to want a weak reference. Keeping it lazy like the other objects, and public, means nothing is built until initialization asks for it. R89SDKInternal then calls `getLatestGetLatestGeolocation` after setting up the session tracker. It stores `result.getOrNull()` into a new `R89SDKCommon.latestGeolocation`, which has an internal setter so publishers can read it but not set it.

Edge cases: a denied permission or a failure reading the location should leave `latestGeolocation` null rather than throw, and `getOrNull` gives that. The settings may forbid location, and the permission request may run before any Activity has started. Whether the Android impl waits for an Activity there still needs a look. A test should pin down that a successful result is stored, that a failure leaves null, and that the provider is built only once.